Several Game fields and helpers have misleading names. menuTop is really the status screen's phase and menuCursor the chosen heading. The names elsewhere say backgrounds, move steps, hand dealing and scores. A reader has to lean on comments to know what they hold. The names should say what they mean, and the tests should follow them.

In paintStatus, menuTop holds the screen's phase: 0 is the grid of eight headings, and other values are the entry lists and description. menuCursor holds the heading picked from cursorIndex. Only a comment explains this, because the names suggest a scrolling menu. The same problem shows up elsewhere. The duel code resets moveStep and calls dealHands and computeScores, though the last one fills betAmount. The loading code reads backgroundData from /mapimg.bin, and the map routine calls drawBackground.

I'm renaming them all at once: screenPhase, statusHeading, duelRound, pickSuits, computeBets, mapImage, mapImageData and drawMapImage. I'm not adding new state or wrappers, since that would leave the old names to mislead. The explanatory comment in paintStatus can then shrink. Every reference in the project needs a look, and that includes the tests. StatusTest checks that the phase is 2 after choosing 武艺 and 0 after * goes back. DuelTest calls the bet computation directly. Both must use the new names and keep the same expected values, so that behaviour stays unchanged.